The NFC scan screen makes the navigation bar translucent through a `setFlag` helper imported from `windowutils`. That import should go, so the screen depends only on the standard Android window API, and the translucent navigation bar must look exactly as it does today.

Right now NFCScanScreen sets the status and navigation bar colours to transparent. It then calls window.setFlag(WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION), which comes from the windowutils import. The only thing this does is turn on one window flag. The platform's Window.addFlags does that directly, so I can call addFlags with the same FLAG_TRANSLUCENT_NAVIGATION and remove the import. I'm assuming setFlag just sets the bit and doesn't also clear anything. It's probably a thin wrapper, but I need to read its body to be sure addFlags behaves the same.

Once this call site is gone, other code may still use windowutils. I need to search for remaining callers before removing the helper or the dependency. The bar-appearance code that sets status and navigation icons separately stays as it is. A test, or a UI check, should confirm that FLAG_TRANSLUCENT_NAVIGATION is set on the window after NFCScanScreen is composed.